The watch app has several small faults on the paired-phone screens. The home screen asks the phone for recommended stations again each time it recomposes, when it should ask once. Lists the user has left keep listening for phone messages. With no phone connected at all, a list screen waits before it shows "Keine Verbindung" when it should show it at once. An empty list whose empty-text translation is missing shows nothing useful instead of the default "The list is empty". Fix these and cover each one with a test.

The test harness drains started services after each settle and records the "path" extra of every intent into requests. Today it records paths from every started service, not only from intents aimed at DataListenerService. To assert how often the watch asks the phone for something, I want to count only requests that go to the phone side. So the phone check has to be worked out once per intent and used both for recording the path and for deciding whether to run DataListenerService. Then I can assert that "require_recommended" appears exactly once after the home screen settles. More than one would mean the request is fired from composition instead of from a one-time effect.

For lists the user has left, the clearest check is the number of listeners that InProcessDataLayer holds for WATCH_NODE. That map is private static state, so I read it with ReflectionHelpers in a small helper. I take the count after the first settle, open "Alle Sender", pick a letter, go back home, and expect the same count. If a screen registers a listener without removing it on dispose, the count grows. Comparing against the starting count, not a fixed number, keeps the test from depending on how many listeners home itself holds.

The connection problem currently shows only after a two-second idle, and the existing test keeps that path. I add a second case: go back, call InProcessDataLayer.setConnected(false), open "Location", settle, and expect "Keine Verbindung" straight away. No extra idle time is allowed, so a screen that still waits out the timeout when no node exists fails. The back press before it matters, so that the open comes from home.

For the empty text, I store a translations blob that only renames the Location entry to "Ort", with no empty-list key. Opening "Ort" also shows that the translation is applied to the home entry. The list should then fall back to "The list is empty" rather than show a blank or the raw key. The fixes in the screen code still need a look: where the recommended request is launched, whether list screens unregister on dispose, how the connected state is checked on entry, and where the empty-text fallback is read.